Screens still open other screens and format HTML note content through the app's own app.util2 helpers, ActivityNavigator and HtmlTextUtils. These duplicate what the shared framework already provides, under a scatter of method names for the same job. Every caller should use the framework's activity-launch and HTML utilities instead, so the app has one way to do each and the app.util2 helpers can be retired.

Right now StudyNotesFragment formats a note's experienceContent with HtmlTextUtils.formatContent before putting it in the "content" extra for NewBrisanixStudyDetailsActivity. It also opens NewBrisaNixPushStudyActivity through ActivityNavigator.startActivity when iv_new_push is tapped. Other screens call the same helper class under different names: startWithBundle, start, startActivityWithExtra and openWithExtra. I want every call to go through the framework's ActivityUtil.startActivity overloads and HtmlUtil.fromHtml, rather than adding more aliases to ActivityNavigator. Doing the swap file by file across the whole project keeps it mechanical. The comment above the intent code names the formatter, so it needs to change with the call.

The risky part is the content extra. formatContent and fromHtml may not return the same thing. If fromHtml gives back a Spanned instead of a String, putExtra picks a different overload. A detail screen that reads with getStringExtra could then get null or lose formatting, and NoteListFragment has the same issue. That still needs a look in the detail activities. The bundle and keyed-extra overloads of ActivityUtil.startActivity also need checking against how the target screens read "data", "id" and "resourceId". A test should confirm that tapping a note opens the detail screen with createby, id, title and readable content. It should also confirm that the push button opens the push screen.